On the sequencer's note-grid page, the page up and page down buttons should move the grid's rows by a whole octave, and the octave readout should follow. Today a user cannot rely on these buttons to reach higher or lower notes, so they cannot enter pitches outside the starting range.

The grid maps each row to a semitone above a base octave, and a tapped step records that row's note in the cell. I first need to check what the page buttons actually do now. Probably they either leave the base octave alone or change it without refreshing the readout or the row-to-note mapping. The simplest fix is for each click to move the base by twelve semitones and to update the octave label from that same value. Then the readout and the notes entered cannot disagree, which they could if I kept a separate display offset. Repeated clicks should add up, and the octave needs sensible limits at both ends. I still need to check where those limits sit.

The test should open the grid page and press page up once. After a short idle, the label should read "5", and tapping row 7 should store 79, the G of octave 5. It should then press page down twice and expect "3". Tapping row 0 should then store 48. This confirms that the mapping and the label move together in both directions.